The access-token refresh code no longer builds: the shared request helpers have moved and changed shape, and the token parameter builder now takes a client ID rather than an app ID. Token requests must also send the configured app ID as the client ID instead of a placeholder.

Right now `callAuthApiFA` runs the blocking Retrofit `execute()` and hands the response to a free-standing `toResult(call)`. The refresh branch of `getAccessTokenFA`, used when `deviceCode` is null, calls `ApiParams.authorizationTokenParams` with an `appId` argument. The shared config helpers now live under `app.config`, and `toResult` is used there as an extension on the response. The params builder also names its argument `clientId`. So both call sites here no longer match and need updating. I will switch to `call.toResult()` and pass `persistenceStorage.authConfiguration.appID` as `clientId`. The value stays the same; only the argument name changes.

On the params side, one builder that takes `clientId` currently ignores it and writes a hard-coded placeholder into `client_id`. That means whatever caller passes is silently dropped. It has to use the argument, or the fix at the call site does nothing.

A test should build the refresh parameters and check that `client_id` equals the configured app ID. It should also check that an empty refresh token still falls back to "". The TV branch needs a separate look to confirm its argument names still line up.